The inquiry presenter still calls Java-style getters (the payment component getter, and the token and URL getters on the secure-check result). It should use Kotlin property access, like the booking presenter, and keep the inquiry 3DS flow working exactly as it does now.

Today the presenter's init gets the payment component through `DependencyProvider.getInstance().getPaymentComponent()` and injects itself. In the secure-check success callback it stores `inquireOrder` as `order`, sets `order.payment3DSToken` from `secureToken.getToken()`, and opens the 3DS page with `secureToken.getUrl()` and `BOOKING_TYPE.INQUIRY`. The booking presenter is moving to property syntax (`response.response.url`, `event.isSuccess`, `it.bookingNumber`). That suggests `DependencyProvider` and the secure-token type probably expose these values as Kotlin properties, or at least that accessor calls are now the odd style out. If those types are now Kotlin, the explicit getter calls may not even compile.

I will switch to `paymentComponent`, `token` and `url` and leave `getInstance()` as a call, since other code still calls it as a function. Nothing about the flow changes: injection stays in init before any view attaches, and the token is still set on the same object assigned to `order`. A test should check that, after a successful secure check, `order.payment3DSToken` equals the returned token and `goToSecureCheck` receives the returned URL with `INQUIRY`.